PermissionHelper.checkPermissions takes its granted and denied callbacks as Action<DetectionResult> and does its null checks through LogUtil from the cl package. Other parts of the permission flow, such as PermissionFlow and PermissionFlowListener, now expect plain Kotlin no-argument callbacks. Callers of checkPermissions should be able to pass the same Kotlin lambda type end to end, with no adapting, so the permission check and callback dispatch keep behaving as they do today.

Today checkPermissions takes an Activity, two Action<DetectionResult> callbacks and a varargs array of permissions. It null-checks all four through LogUtil.requireNotNullParameter, each with a ByteStrings.decode message, which I leave unread. It then asks PermissionFlow.INSTANCE.hasPermissions and calls onGranted.invoke() and returns if everything is already held. The problem is the callback type. PermissionFlow's launch path and PermissionFlowListener are moving to Function0<Unit>. If this helper keeps Action<DetectionResult>, its callbacks no longer fit when they are handed on to that flow. I could add a wrapper at the boundary, but that keeps two parallel callback types for no gain. The rest of the module is already moving to kotlin.Unit, Function0 and Intrinsics, and TabItem to Intrinsics, so I'm doing the same here.

I change both callback parameters to Function0<Unit> and swap the four null checks to Intrinsics.checkNotNullParameter, keeping the same message arguments. The hasPermissions check and the early invoke-and-return stay as they are. Every caller of checkPermissions probably passes lambdas or Action instances, so each one still needs a look and may need its type changed. A test should pin down three things. onGranted runs exactly once, and onDenied does not run, when permissions are already held. A null activity, callback or permissions array still throws before anything else runs. Callbacks passed in reach the denied path of the flow unchanged.